In the photo editor preview, auto-enhance misbehaves when the image changes. If a new image arrives after the previous one was enhanced, it gets reverted instead of enhanced. If the image changes or the user reverts while an enhancement is still running, the late result overwrites the preview with a stale or unwanted picture. Each new image should start unenhanced, and only a still-relevant enhancement result should be shown.

Right now `performAutoEnhance` captures `initial` and runs the enhancement off the main thread. When it finishes, it always posts `resultBitmap` to `mutableCurrentImageLiveData` and fires `imageWasAutoenhancedEvent`. Nothing checks whether the state is still the same. If `onImageUpdated` replaces `initialImage`, or the user toggles back to the original, during that work, the old result still lands on screen. Separately, `onImageUpdated` leaves `wasAutoEnhanced` untouched. Its own comment admits the call reverts when the flag is already true, so a fresh image that follows an enhanced one gets reverted rather than enhanced.

My fix is to reset `wasAutoEnhanced` to false in `onImageUpdated`, so `enhanceOrRevertImage` always takes the enhance path for a new image. In the background callback, I only post the bitmap and the event if `wasAutoEnhanced` is still true and `initialImage` is the same instance as `initial`. I compare by reference because a bitmap swap is exactly what I want to detect. I'm not trying to cancel the running task, which would be more invasive. Both fields are read from the worker thread, so I mark them `@Volatile` so it sees the latest writes. The loading state still goes to DONE unconditionally, and that is probably fine so the spinner clears. Tests should cover three cases: a new image arriving mid-enhancement gives no stale post, a revert mid-enhancement gives no post, and an update following an enhanced image enhances the new one.